The shared test harness object is called `SignedIn`, yet it is more than a signed-in session. Tests use it to build view models, wait on results, call the fake server and open the dashboard. The name misleads readers and gets in the way of tests that don't start signed in. It should be renamed to describe the app under test, with every test using the new name.

Right now ContactsTest imports `SignedIn` along with its `call` and `until` members. It uses `SignedIn.viewModel<PhoneBookContactViewModel>()` and `SignedIn.await(...)` to sync the phone book and check the result. Other tests use the same object for `server`, `dashboard()` and `await` as well. All of that is about driving the application and its backing server. None of it is really about being signed in. The sign-in itself seems to live in the `SignedInTest` base class, which keeps its name. So I'm renaming the object to `AppUnderTest` and leaving the base class alone. I'm not adding a second, differently named object next to the old one, because that would just split the helpers.

The rename is mechanical. Every import and every qualified use has to move in the same step: ContactsTest, FavouritesTest, GroupTest, HomeTest, SessionExpiredTest, SearchTest, DashboardTest, NotificationSettingsTest, and the object's own declaration. If one is missed, the test build won't compile. No behaviour changes, so the existing tests are the check. The contacts sync should still report `Result.Success`.